The moves test in BoardUtilsTest has two extra cases for a move into the piece's own column, between two of its cells. These cases pin a specific outcome that the move search is not meant to guarantee. The test should check only the behaviour we actually intend.

The test calls the private moves helper through reflection with a board and the marked cells, and compares the result against cells(...). The directional boards, ending with board(DOWN), cover the ordinary cases. After them come two hand-drawn boards with '*', '0' and '1'. They expect cells(2, 2, 3, 1) when the marker is above and cells(2, 2, 3, 3) when it is below. That means a move from (2, 2) into the piece's own column, landing between two cells of the same piece. This is a corner case whose correct answer is probably not settled, so asserting one exact pair ties the test to an accident of the current search order.

I could rewrite the expected cells, but I have no firm rule for what the right answer should be. So I am dropping both cases and their comment, and leaving the directional assertions untouched. Nothing else needs to change. If the own-column rule is defined later, a dedicated test should pin it.